The paywall text link composable no longer builds. The shared compose locals, the paywall state's access-data property, its event-sending method and the click-action helpers have all been renamed or regrouped, and the neighbouring widgets already use the new names. This one still uses the old ones. It should compile against the current API and behave exactly as before: a login or subscribe link whose click sends the same event and opens the same URL.

Right now TextLink imports LocalConfig and LocalStyles directly from the compose package and types its data as AccessData. It reads styles.accessData!!, chooses subscribeClickAction or loginClickAction, and onLoginClick reports the click through styles.onAction. The sibling files have already moved the locals under AccessLocals and read the access config as paywallDataConfig. The button file likewise pulls LocalStyles from AccessLocals and calls paywallDataConfig!!. So this file is the one left behind. The log.logWarning import looks unused here, so I drop it and don't carry it forward.

I could add typealiases or deprecated forwarding properties so the old names keep resolving. That would leave two names for the same thing, though, and the other widgets have already switched outright. Renaming in place keeps everything consistent. The changes are: use the AccessLocals imports, make the parameter type AccessDataConfig, read paywallDataConfig, call SubscribeClickAction and LoginClickAction, and use sendEvent for the click event. The logic stays as it is. The !! still throws when no config is set, as the comment warns. "login" keeps its inline lambda, any other text falls back to the login action, and loginUrl still defaults to an empty string. Other callers of onLoginClick probably need their argument type checked.

A test should pin down a few things. Rendering TextLink with "login" and clicking it should send a click event, and the login URL should probably be opened, or "" when it is unset. "subscribe" should be routed to the subscribe action. Rendering with no access config should still throw.